In InstallDirActionConsoleUI, the ConsoleUtils and InstallerResources services are looked up by class name through a hand-written helper. The helper caches each class in a public static field. That is awkward, the names are not checked at compile time, and it exposes mutable public state. The lookups should be plain and type-checked, with no change to how the console action behaves.

Right now executeConsoleAction calls InstallConsole.cccp.getService with a Class. That Class comes from a ternary: it uses the public static field consoleUtilsClass (or installerResourcesClass) if set. Otherwise it calls class$ with a fully qualified string and stores the result in the field. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ConsoleUtils and InstallerResources are already imported and used as cast targets, so they resolve at compile time anyway. The string lookup adds nothing except a way for a typo in the name to slip past the compiler, plus two public mutable fields anyone could overwrite.

I'll pass ConsoleUtils.class and InstallerResources.class straight to getService and delete both static fields and class$. Class literals are resolved by the JVM and cached, so the lazy caching has no purpose. A missing class would still fail as NoClassDefFoundError at link time. The fields and method are public, so I still need to search the project for other references before deleting them. Probably none exist. A test should check that executeConsoleAction still gets the same service instances from the cccp mock for both types.